In the share dialog the pager set-up code is hard to follow because its names do not match what the values mean. The value that sets the horizontal padding on the image pager, and so how much of the neighbouring pages peeks in, is called as if it were the image's width. The pager adapter's destroyItem parameter has a throwaway name. Please rename these so the code says what it does, with no change in behaviour on tablets or phones, in light or dark mode. This is part of a wider clean-up of misleading names across views and fragments.

In ShareOoiDialogFragment the layout set-up declares a local imageWidth, but the code only passes it to viewPager.setPadding as the left and right padding and uses it to derive imageMargin. On a tablet outside dark mode it is 40 dp and the margin is half of it. In every other case it is a tenth of the screen width and the margin is an eighth of it. The nearby comment already says the value is side padding that shows part of the neighbouring pages. It never describes an image's width, so the name misleads anyone adjusting page sizing. The cause is naming, not logic, so I am renaming the local to sidePadding everywhere it is used: both branch assignments, the margin calculations and the setPadding call.

The other option the code suggests is to pull the two dimension rules into a helper or named constants. That would change the code's structure when nothing here needs it, so I am keeping the if/else as it is and changing only the name. The branch condition, the 40 dp value, the screen-width fraction, the divisors, clipToPadding, offscreenPageLimit and the toolbar visibility all stay as they are. In ImagePagerAdapter I am renaming destroyItem's someObject parameter to item. That matches isViewFromObject, which already uses item. Since it is an override, a parameter rename is fine in Kotlin, and the cast to View and the removeView call are untouched.

These are local and parameter renames, so nothing outside the file should reference them. It is still worth a quick compile to confirm that. No new test is needed. An existing check of the pager padding and page margin on tablet and phone configurations would confirm the values are unchanged.